In the album search results grid, scrolling quickly can hide a cell's loading spinner while that cell is still waiting for a different cover image. The spinner stays hidden until the new image arrives. Also, saving a cover that is already cached leaks the output file stream, and it reports a completed download even when the file cannot be written. The spinner should reflect the cell's current request, and saves should close the file and report success only when the write succeeds.

ShowBitmapRunnable runs when an async fetch finishes. It always hides mLoadingView before it checks the result. Grid cells are recycled, so by that time mView may already be bound to another URL whose download is still pending. Hiding the spinner unconditionally leaves that cell blank with no progress indication. The fix is to hide the spinner only when the view's tag still equals mUrl. That relies on every binding path tagging the view with its URL. The uncached path probably does this already, but the cached branch in the adapter just hides the bar and sets no tag. I need to call progressImage.setTag(url) there too. Otherwise a stale runnable for an older URL would see an outdated tag on a reused view. I also want to double-check that the later bitmap-apply step already guards on the tag the same way.

In the save path for a cached bitmap, the FileOutputStream is created inline and never closed. notifyDownload() runs even after a FileNotFoundException. I will hold the stream in a local, close it after compress, and move notifyDownload() inside the try. I will also catch IOException, which covers both the open and the close. finish() still runs either way. The FileNotFoundException import is no longer needed.

Tests should cover these cases. A recycled cell keeps its spinner visible when an older URL's result arrives. A cached-path cell is tagged with its URL. notifyDownload fires only when the write completes.